The property configurator that fills in common-schema extension fields (app name, app version, app locale, user ID, device ID) for a node's logs is written against listener, log and extension types that don't match the App Center SDK we build on. It overrides a callback the channel probably never invokes and calls setters that aren't on the SDK's extension classes. The value we track as the app locale also gets written into an SDK-version slot. It should plug into the SDK's channel listener and populate the SDK's common-schema log extensions, so outgoing logs carry correct metadata.

Today the configurator class extends channel.AbstractListener and overrides onLog(Log, String). It first checks that the log is a schema.SchemaLog whose tag is the owning node f and that f.h() is true. Then it pulls the app, user and device extensions and resolves each field. If this node has a value, that value is used. Otherwise it walks up through node.b to the first parent whose configurator has one. If no parent has one, the log keeps whatever it already carried. The device ID is different: it never inherits, and it is written only when e is set, as "a:" plus the Android ID read through f.e's content resolver.

The trouble is that none of these types are the SDK's. The App Center channel calls onPreparingLog on an AbstractChannelListener, and the logs it prepares are CommonSchemaLog instances with extensions from the ingestion.models.one package. Those extensions expose setVer and setLocale on the app extension and setLocalId on both the user and device extensions. There is no setVersion, setSdkVersion, setUserId or setDeviceId on them. The field semantics are also off. The value c holds, which node.f().h() returns for parents, is the app locale, yet the current code writes it as an SDK version and the field comment says the same. So I'm retargeting the imports at the SDK packages, renaming the override to onPreparingLog, casting to CommonSchemaLog, and mapping each field to the setter that matches its meaning. I'm also fixing the doc comments that describe c and list which fields follow the inherit-from-parent rule.

I could keep the local abstractions and add an adapter layer between them and the SDK. That would mean two parallel sets of log and extension types to keep in sync, for no gain, since nothing else needs the old shapes. The sibling node class, the registry, and other listeners are moving to the SDK types as well. Binding directly is simpler and makes a wrong override a compile error rather than a silent no-op.

The resolution logic itself shouldn't change. The tag check, the parent walk that stops at the first non-null value, and the rule that a log keeps its own value when no ancestor has one all stay as they are. So does the device ID's dependence on a_2.g having run so that f.e is non-null. Beyond this class, a_2.d's anonymous listener needs the same onPreparingLog rename so that a_2.b(log) is still reached. a_2's preference key now builds from getEnabledPreferenceKeyPrefix and PartAUtils.getTargetKey and reads through SharedPreferencesManager. KeyedRegistry now stores TypedProperty values. I still need to check that any remaining callers of the old package names compile.

Tests should cover several cases. A CommonSchemaLog tagged with an enabled node should get ver, locale and the user localId from that node when they are set. The same log should pick them up from the nearest ancestor when the node's own values are null. When no ancestor has a value, the log should keep its preset values. The device localId should be "a:" plus the Android ID only when e is true. Logs of other types, logs tagged with a different node, and logs whose node reports disabled should come through untouched. One more test should confirm that the channel actually reaches onPreparingLog.